Live TV has several viewer-facing features that nothing checks: the channel menu opened with Enter, the favourites ("collection") switch in the settings menu, the watch history, and search by channel initials. The history also looks broken on a fresh start. When live TV starts again, the history the channel manager reads back from its stored table is not the list of recently watched channels, newest first. I want the history to come back correctly after a restart, and each of these features covered end to end so that regressions show up.

The test class already drives the activity with `open()`, `press()` and `run()`, and it checks playback with `assertPlaying`. So far it only covers number-key zapping. None of it touches the menus or the lists that persist across a restart. When I trace the history path in the channel manager, it reads `channel_history` through `cResolver.query` and passes " order by hisoty_id desc" as the sort order. A content resolver's sort order is a bare clause that the provider, probably through a query builder, puts after its own ORDER BY. With the extra keywords the SQL likely ends up doubled and invalid, or yields nothing. Either way `mChannelHistorys` does not come back newest first after a restart. The fix is to pass just "hisoty_id desc". I'll keep the column name's spelling, since that is what the table uses.

To prove this, the history test has to read the history after a genuine restart and not from memory. I'll add a `reopen()` helper. It pauses, stops and destroys the controller, calls `channels().release()` so the manager drops its state, then opens the activity again and lets it settle for 4000 ms. The test zaps to 1, 3 and 2 with enough time between them to be recorded, reopens, and asserts that the first three entries of `getChannelList("1")` are cctv2, cctv3, cctv1. I'm checking only a prefix, because earlier runs or defaults may leave other entries behind. As far as I can tell, list "1" is history and "2" is the collection. That mapping still needs a look in the manager.

The collection test zaps to channel 2, opens the settings menu with Menu and confirms with Enter. It expects `getChannelList("2")` to hold only cctv2. It then checks that this survives `reopen()`, and that doing the same again empties the list. This pins down both toggle directions and persistence, not just the in-memory list.

For the channel menu, after Enter I need the actual view, so I'll write a small recursive `find` that walks the decor view for the first instance of a class. I could look views up by id instead, but the menu and search widgets are custom classes, and matching by type is sturdier. The test asserts the menu is shown and that the category manager has more than three categories. It also asserts that the channel column for the focused category has three rows. One DPAD_DOWN from cctv1 should select cctv2, and Enter should play it and close the menu. I'll print the current category code, row count and selection, so that a failure is easy to read.

The search test goes from the channel column to the category column, then moves up twice past Shopping to Search. That ordering is an assumption about the category list, and the test will catch it if it changes. It clicks the C key twice on the on-screen keyboard and expects the suggest list to be exactly cctv1, cctv2, cctv3. It then clicks position 2, expects cctv3 to play, and queries `ChannelInfo` from the common DB ordered by `modifyTime` descending to confirm that cctv3 was recorded most recently.

A small `enames` helper keeps the list comparisons readable. The timings follow the waits the existing tests already use: a long first settle, then a few seconds after each zap.